MainActivity no longer compiles against the updated dependencies and the reworked helper classes. PolicyAlert now takes its agree callback as a property, Animator listener callbacks receive a non-null Animator, and UserInfoManager exposes login state as a function. The activity needs to build again while keeping the same behaviour: the policy prompt, the splash fade-out and ad loading.

Three call sites in MainActivity are broken by API changes outside this file. The policy prompt, shown when the user has not agreed and ads are off, registers its callback through setAgreeListener. PolicyAlert now exposes agreeListener as an assignable property instead, so I assign the lambda that calls tryToFetchRedPackage. The splash AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator parameter. The newer animator signature is non-null, so the override no longer matches and has to drop the question mark. DoubleCoinAnimationListener and HomeFragment's update listener already have the same fix for their overrides. The Tuia ad branch reads UserInfoManager.isLogin as a property, and it is now a function, so it becomes isLogin().

I keep each edit to the minimum rename or signature change. Every branch stays as it is: the id passed when logged in and the IMEI fallback when not are untouched. Nothing here needs a new test. What matters is that the build passes, that tapping agree still triggers the red-package fetch, and that the splash container still hides and runs its action when the animation ends.